The annotation field order quickfix breaks when a file contains a fully qualified annotation, such as `@org.testng.annotations.Test(...)`. The quickfix should leave such annotations untouched, matching what the check reports, and still reorder the unqualified ones it is meant to fix.

Inside handleGetCorrectingASTVisitor, the visitor casts annotation.getTypeName() to SimpleName for every NormalAnnotation it visits and compares the identifier with annotationName. For `@org.testng.annotations.Test` the type name is a QualifiedName, so the cast throws ClassCastException before the line-position test is even reached. The existing comment admits the cast assumes an unqualified name. I plan to compare getFullyQualifiedName() with annotationName. For a simple name that returns the bare identifier, so current matches behave as before. For a qualified name it returns the dotted form, which never equals a bare "Test", so the annotation is skipped. As far as I can tell the check also ignores qualified names, so skipping them is consistent. I could match on the last segment instead, but then the quickfix would rewrite annotations the check never flagged. The SimpleName import is then unused and goes away.

In the test I add a qualified `@org.testng.annotations.Test(enabled = true, description = "q")` method to both the input and the expected output. That pins down that the quickfix runs without crashing and leaves the qualified annotation's order exactly as it was.